There is no way to print a report of sales orders against stock. Users want each grid line of the company's orders listed with the stock balance of its grid in its stock centre at a chosen date. Filters should cover situation, order, stock centre, client, representative and date. The factory does not yet expose a service for this.

ServiceFactory hands out services through static getters that each call get with the service class. The last one today is getServiceDiagnosticoOS. The new order-report service with its gerarRelatorioPedidosEstoque method lives in mentor.service.impl, so callers such as the report screen need a matching getter. I will follow the same pattern: import ServiceRelatoriosPedido and add getServiceRelatoriosPedido returning get(ServiceRelatoriosPedido.class). I won't build the service directly in the caller, because every other service goes through this factory. Keeping that consistent probably lets get handle instance reuse the same way it does for the rest.

The getter has to go inside the class's closing brace, after getServiceDiagnosticoOS. Nothing else in the factory changes. The screen that calls it still needs a look to confirm it passes PARAMETROS as the service expects. A test should check that the getter returns a non-null ServiceRelatoriosPedido.